The member filter screen for the raffle has three related glitches. When the maximum number of members is already reached and the user tries to select one more, the error dialog appears but the member still shows as selected. After removing a guest member reservation, the progress indicator stays on screen. Sending favourites can build the request from a list that changes while the request is being prepared. All three should behave consistently and reliably.

Three separate problems. In the selection callback, when the member limit is hit, the else branch only shows max_member_error. The object's isSelected flag has already been flipped, so the UI and the model keep a selection the user was told they cannot make. I plan to reset object.isSelected to false in that branch, and that needs braces around it. In the guest removal path, showProgressDialog(true) is called before removeGuesMemberReservation, but nothing turns it off afterwards, so the spinner stays. I will call showProgressDialog(false) after the removal attempt. It has to run whether removal succeeds or not, so it goes outside the if.

In addMemberFavorite, the background task reads this.membersFiltered directly: the null check, size() and get(i). If the filter replaces or changes that list while the task runs, the task can build mismatched ids and state strings, or index out of range. Synchronising every writer would touch more code. Copying the list into a final ArrayList on the calling thread before execute is smaller, and the task then only reads its own copy. A null list stays null, so the skip path still works. The comment on the format still applies: trailing commas, and two empty strings for an empty list. Tests should check that isSelected is false after the limit error, that the progress dialog hides after removal, and that params match the list as it was when the call was made.